The lineup formations row in CombinedLineup stores home formation, home coach, away formation and away coach in fields named homeScore, awayScore, period and total. These names mislead anyone reading or binding the row. The fields should be named for what they actually hold.

Today the four-string constructor of CombinedLineup sets viewType to 2 and puts homeFormation into homeScore, homeCoach into awayScore, awayFormation into period and awayCoach into total. Only the doc comment and the constructor's parameter names say what the fields really mean. In MatchDetailAdapter, the type-2 branch reads them through ScoreViewHolder's homeScoreView, awayScoreView, periodView and totalView, so the score vocabulary runs all the way from model to view. I am renaming the fields to homeFormation, homeCoach, awayFormation and awayCoach rather than just adding comments. The mapping is one-to-one, and a reader should not have to remember that "period" means away formation.

The renamed fields break their readers, so the adapter's type-2 bind and ScoreViewHolder's view fields change with them. Whatever code assigns those holder views still needs a look so each view stays tied to the right layout widget. While I'm in the adapter, the Events local becomes event. A test should check that a formations row shows each of the four strings in its intended view, with none swapped.